The shared click handler has fallen out of step with the code around it and needs bringing back in line. The image filter screen no longer goes through it, yet it still carries that screen's click path. Tag chips are typed against a callback interface other than Kotlin's one-argument function type that the chip layout now passes. The handler also uses stale names for the image-viewer holder factory and the suggestion avatar view, and writes the chip layout's selection field directly. The aim is a handler that builds against current APIs, with unchanged behaviour for the click sites that remain.

ViewClickHandler is one View.OnClickListener shared by several click sites. Each constructor fixes a kind and stores three Object fields: fHandler, fModel and fBinding. onClick switches on kind and calls an onClick_n method, which casts those fields back to their concrete types. Kind 0 belongs to ImageFilterActivity. It reports the selected FilterItem and then smooth-scrolls activity.binding.scrollView so the tapped item ends up centred. The filter screen now handles its own selection, so this site is dead weight, and it ties the handler to com.wl.filter.ImageFilterActivity. I plan to drop the kind-0 constructor, its case in the switch, and onClick_0, then change the class comment from six click sites to five.

The switch keeps its shape. Cases 1 through 4 stay explicit, and default still routes to onClick_5. Once the kind-0 constructor is gone, no constructor can produce kind 0, so the fall-through to default cannot be reached by accident. I considered adding an explicit case 5 and making default throw. That would not change how the current sites behave, but this work is about realignment, so I'm leaving it alone. After the removal, imports such as HorizontalScrollView and FilterItem may be unused. They need a look, and so does any other code that still builds the handler with kind 0.

The chip site, kind 5, stores its callback in fBinding. The chip layout now hands over a kotlin.jvm.functions.Function1, so the constructor parameter, the cast in onClick_5 and the import all switch from app.function.Function to Function1. invoke(tag) keeps working unchanged. I could have left the old interface in place and wrapped the Kotlin lambda in an adapter, but that only adds a layer for no gain. The EmptyList import moves to kotlin.collections.EmptyList for the same reason.

onClick_5 currently writes layout.selectedTag directly. I'll call layout.setSelectedItem(tag) instead, so that whatever the chip layout attaches to a selection change actually runs. What I must keep is the ordering the comment promises. The tag is recorded and reported through selected.invoke(tag) before any chip's selected state changes, and only then does the loop over getChildCount() leave just the clicked chip selected. Whether setSelectedItem itself touches chip state still needs a look. If it does, that ordering guarantee has to be re-examined.

Two renames need no logic changes. The image viewer builder now takes ViewerHolderFactory.DEFAULT in place of INSTANCE. The suggestion click should pass binding.second, cast to ImageView, where it passed binding.imgAvatar, because MixedLayoutBinding probably exposes the avatar under that slot name now. I should confirm that second really is the avatar ImageView for this layout variant. A wrong slot would still compile and only fail at click time with a ClassCastException, or with the wrong shared-element view.

A test should check that each remaining constructor dispatches to its own handler. It should check that a chip click calls setSelectedItem with the tag before the callback fires, that it invokes the Function1 exactly once with that tag, and that afterwards only the clicked child is selected. It should also check that the suggestion click passes the view held in second, along with the holder's absolute adapter position. A build check should confirm that nothing still references the filter-screen path of this class.